Theme tokens are read through getter-style calls such as MaterialTheme.getOnePassColorsPalette(), which are wordier than the rest of Compose theming and are spelled in more than one way. Call sites should read palette and typography values the way MaterialTheme's own properties are read, and do so consistently.

Today this screen imports getOnePassColorsPalette and calls MaterialTheme.getOnePassColorsPalette().base to colour the LoadingScreen while the classes state is loading. Elsewhere in the project the same palette is reached both through that extension call and through getOnePassColorsPalette(MaterialTheme) with the theme passed in, so the two forms are mixed. The theme package is moving to extension properties, onePassColorsPalette and onePassTypography, and the typography helpers are becoming properties as well. That makes the old function calls stale at every use site, this one included.

The edit here is small. I swap the import and read MaterialTheme.onePassColorsPalette.base instead, so the loading spinner keeps the same colour. I keep the call inside composable scope, since the property probably still reads from the composition. All other call sites across modules need the same change. No new test should be needed. The build compiling and the loading colour looking unchanged are the real checks, and a screenshot test of the loading state could pin the latter down.